The Dagger provider classes, BaseViewModelProvider among them, implement an interface named ViewModelKeyProvider. It is imported from several different packages. They also call an unclearly named Preconditions.e for their null checks. They should use Dagger's real Factory interface and its named provides-null check instead, so the code reads clearly and compiles against the actual library.

Right now BaseViewModelProvider.provideBaseViewModel calls instance.provideWebViewComponent() on AppModule. It passes the result through Preconditions.e and casts it to DialogNavigator. The class implements inject.ViewModelKeyProvider, which is unclear both as a name and as a package. The sibling providers point at the same kind of interface under inject, ph, providers, viewmodelkeys and di. Some of them also call dagger.internal.c_2.e instead of Preconditions.e. Both of these probably mean Dagger's Factory and Preconditions.checkNotNullFromProvides. Here I switch the import to dagger.internal.Factory, change the implemented interface, and use checkNotNullFromProvides.

The static method's signature, the DialogNavigator cast and the comment stay as they are. The same rewrite has to go across every provider class, including those that use c_2. I still need to check that nothing else references the old interfaces before I delete them. Factory probably declares get(), and this abstract class doesn't implement it. That is fine for now, but I should check it. A test should assert that a null from provideWebViewComponent throws NullPointerException, and that a non-null value comes back unchanged.